The mix-item and volume-step models now use different property names: the step type, the color step, the step's item id, and the "until" value and type. Applying a content item to a mix and building a sound-and-type pair still use the old names, so they no longer line up with the models. Both should work against the current models with the same behaviour as before. When a color item is applied, it should replace only the item id on the mix's current color step and keep the rest of that step.

Today applyContentItem reads `type` to build the default RestoreSoundAndType. It takes the color step from `stepDuration` and falls back to `MixItem.defaultColor` when that is null. When the content item is a color item, it copies the step with a new `itemId`. It then constructs MixItem.WithoutContent with `stepDuration` and `stepType`. createSoundAndType builds a PlainVolumeStep with `untilValue` and `untilType`. All of these follow the older property names, and they probably have to follow the renamed ones: `typeEnum`, `color`, `id` on the step, and `duration` and `untilEnum`.

The fix is a rename, not a rewrite. The order of resolution stays as it is. A sound or windDown item supplies the restore, otherwise defaultRestore is used. A color item swaps only the id, otherwise the current step is kept. The mixId check is untouched. The one real change in meaning is the fallback. Since `color` is read directly with `color.toPlainStep()`, the color step is probably always present on a MixItem now, so the `defaultColor` fallback has no job here. I drop it rather than keep a null check that can never trigger. I'll confirm the property's nullability in the model before I rely on that. In createSoundAndType the values passed are the same, and a missing duration type still becomes DurationType.UNKNOWN.

Other places that read or write the old property names probably need the same updates. That likely includes the mapping that builds steps in GetDefaultKidZalteLio, which is changing alongside this. Tests should check three things. A color item changes only the step id and keeps the current color's other fields. A non-color item leaves the color step exactly as it was. A sound item with no duration type gives DurationType.UNKNOWN and falls back to StepType.SLEEP when the content type is absent.